Toggling a switch in the control center does not reliably reach the device. The value sent to the server does not follow the switch position the user just chose. Device names containing spaces, "&", or non-ASCII characters corrupt the request URL. When a request throws, nothing tells the user, and the switch stays in its new position even though the device never changed. Each toggle should send the state the user picked and work for any device name. A failure should show a message and return the switch to its previous state.

In controlCenterPager the deviceName is pasted raw into two query strings: the one that fetches control properties and the controlDevice one sent on a toggle. A name with a space, "&", "=" or non-ASCII text therefore breaks the query or changes what the server reads. The toggle request sends "&value=" + control. I need to check what control holds, but it is not the isChecked the listener receives, so the request does not carry the state the user just set. The sibling pagers and DeviceActivity build "?deviceName=" the same unencoded way, so they need the same fix.

I will wrap deviceName in Uri.encode everywhere it goes into a URL. It percent-encodes reserved characters and UTF-8, turns a space into %20, and throws no checked exception, unlike URLEncoder, which also writes spaces as "+". The value becomes isChecked. The properts entry is still concatenated raw; that needs a separate look.

In the catch block the code only prints the stack trace. Network errors and JSON parse failures both land there, and the switch stays flipped with no notice. Since the work runs on a plain Thread, I will post back through mActivity.runOnUiThread to show the pager_control_fail string, which I should confirm exists. I will revert with setCheckedNoEvent(!isChecked) instead of setChecked, so the revert does not fire the listener and send another request. buttonView and isChecked must be usable from the inner class.

Tests should check three things. Names with spaces, "&" and non-ASCII characters reach the server intact. The value sent equals the new switch state. A thrown request restores the old switch position and shows the toast without a second request.